The workspace offers no way to find where a piece of text occurs in the data of a connected database. Today, finding a value means writing SQL against each table by hand. Users want a "Search Data" entry in the SQL menu that looks for a text across the tables of a schema and shows the tables and rows that match. The entry should be usable only when a connection is open and the database's DBMS supports data search.

The workspace builds its menu bar once. The SQL menu currently holds two items, the SQL editor and refresh from database. Actions are bound by name through messages.createMenuItem and @ActionBinding methods, and enablement comes from flags registered with messages.registerFlag. The existing "connected" flag only checks that connector is non-null. That is not enough for data search, because not every DBMS has the SQL templates it needs. So I add a separate "searchable" flag that also asks SearchSupport.supportsSearch about the Dbms looked up from model.dbId.

The new action, searchData, only opens DataSearchDialog with this workspace. The dialog does the rest: it reads the project, the schemas and the connector itself, and runs the search as a background task. That keeps Workspace2 thin, in the same style as refreshFromDatabase opening RefreshDialog.

Flags are evaluated on messages.refresh(), so the item's state follows whatever refresh already happens after a connection changes. I probably need to confirm that a refresh runs on connect and disconnect. The menu item also needs label entries in the message resources.

Tests should pin down three cases. With no connector, the item is disabled. With a connector on a DBMS where search is unsupported, it is disabled. With both, it is enabled and opens the dialog.